Clicks on lookup list rows (categories, locations, manufacturers, models, status labels) and on the audit and maintenance-delete buttons of the asset list are handled by a listener class with an unclear name, filed under a package that belongs to an AndroidX library namespace rather than our own UI code. Another unrelated click listener shares the same short name, so call sites must spell out the full package to tell them apart. The listener should live with the list adapters that use it and carry a name that says what it does, with no change to click behaviour.

Today LookupListAdapter imports c_2 from androidx.appcompat.widget. For each row type it builds one with a mode and the row's holder: 3 for categories, 4 for locations, 6 for manufacturers, 7 for models and 8 for status labels. It sets that as the item view's click listener. AssetItemAdapter does the same with mode 2 for the audit button and mode 5 for the maintenance delete button. The listener keeps the adapter, the mode and the holder as public fields and looks up the record from the holder when the click happens.

The trouble is where this class sits and what it is called. It lives in a package that belongs to a library, yet it imports AssetItemAdapter and LookupListAdapter back from app.ui.list. That makes a loop between our UI package and a package we do not own, and it risks clashing with the real library classes. The name c_2 says nothing. There is also a second c_2 in package d, a button listener used by CheckOutActivity and NewMaintenanceActivity. Because of it, CheckOutActivity already writes d.c_2 in full to avoid ambiguity.

I will move the row listener into app.ui.list next to the two adapters and name it RowClickListener. In the same package the adapters need no import, and the listener no longer needs to import them, so the loop goes away. I could split it into one listener per adapter, or put lambdas inline per mode. That would change how clicks are dispatched, and I only want a move and a rename here, so the mode switch, the constructor signature and the public fields all stay as they are. For the same reason I am renaming the d.c_2 button listener in this same pass, to FormButtonClickListener in com.quarino.assetsmanager. I am also renaming h2_2, the spinner listener in CheckOutActivity, to SpinnerItemSelectedListener. After this, no two listeners share a confusing short name.

Behaviour should stay exactly the same. Each row still gets a new listener bound to its own holder, so the record is read when the click happens rather than when the row is bound, and recycled rows keep working. I still need to search the whole project for any other reference to androidx.appcompat.widget.c_2, including shrinker keep rules or reflection, because a missed string reference would fail only at runtime. The same goes for the old d.c_2 and h2_2 names.

Since this is a rename, compiling is the main check. Beyond that, a test should bind one row of each lookup type and check that the click listener on the item view carries the expected mode: 3, 4, 6, 7 or 8. It should also check that the asset adapter's audit and delete buttons carry modes 2 and 5, so the dispatch is proven unchanged.